The main screen has three faults. When GPS is off, the app sends the user to the location settings, but turning GPS on there and coming back does nothing: location never starts until the app is reopened. After a rotation or other recreation, the tabs are built again from scratch while the system also restores the old ones. This leaves duplicate, overlapping fragments, and the same happens inside the cases tab and on the login and video screens. Finally, every "press back again to exit" leaves a timer thread running. Returning from settings with GPS on should start location, recreation should show each fragment once, and the exit timer should end.

Today, when location permission is granted and the GPS provider is off, the screen shows a toast and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and PRIVATE_CODE. It then puts IS_FIRST to true. The comment there says location is not started in that call, and nothing in MainActivity handles the result, so nothing happens when the user comes back. I want an onActivityResult that, for PRIVATE_CODE, asks the LocationManager whether GPS_PROVIDER is enabled now. If it is, it puts IS_FIRST back to false and runs showGPSContacts again, which is the same path that would have started location. I check the provider and not resultCode, because the settings screen does not report a useful result. It will probably come back as RESULT_CANCELED even when the user switched GPS on. If GPS is still off, I do nothing, so the user is not pushed back into settings in a loop.

The duplicate tabs come from initLayout. It always fills the fragments list with fresh newInstance objects. On recreation the FragmentManager has already restored the tabs that were added earlier. onCheckedChanged then adds the fresh ones as well, and the old restored ones stay attached, hidden or visible in the wrong state. The tabs appear to be added under their simple class names, since the cases test finds them by "CasesTabLayout". I still need to confirm that in onCheckedChanged. The fix is to look up each tab by its class's simple name with findFragmentByTag and reuse it when it is found. A new instance is created only when the lookup returns nothing. I prefer this to skipping setup when savedInstanceState is non-null. The tabs are added lazily, so after a rotation some tabs exist and some do not, and the lookup handles both cases. The same lookup fits CasesTabLayout's child lists through getChildFragmentManager, and SetLoginActivity. PlayVideoActivity adds both of its fragments together in one transaction, so there I only add them when the introduction fragment is missing.

The exit timer is simpler. Each first back press creates a new Timer, and its thread stays alive after the single task has run. Inside run, after isExit is reset, I call cancel on that Timer so the thread ends. The Timer variable must be final so the anonymous TimerTask can reference it. The task still runs on the timer's thread, and only a boolean is written there, so that part stays the same.

One edge case is a rotation that happens while the user is in settings. That still needs a look, because the recreated activity receives the result, and the provider check in onActivityResult should still apply to it. Another is a tab that was never opened before the rotation: its lookup returns null, so a fresh instance is made as before.

The tests should pin down the following. Recreating the main screen on the cases tab leaves exactly two tab fragments: home, which was shown first, and cases. Only cases is visible, and it has exactly one child list. For GPS, the test starts with the provider off and permission granted. It checks that settings was opened and that mLocationClient is still null. It then enables the provider and delivers RESULT_CANCELED, and mLocationClient must now be set.